Coaches have no screen for editing a selected client's intake. They cannot set the main goal or choose no goal, add a note on that goal, or say whether the client must fill in a questionnaire where the club uses one. Add this screen so coaches can keep intake data current.

The intake logic already exists in IntakePresenter and IntakeModel, and its tests drive the presenter through a hand-made View. No activity shows it yet. The new EditIntakeActivity asks Injector.activityComponent(this) to inject it, like the other coach screens, so ActivityComponent needs an inject overload for it. The Dagger component that implements this interface gets the matching override, which builds the presenter with its model, repositories, goal interactors, navigator, club features and analytics. Injecting the activity and pulling the presenter from it fits how EditMedicalInfoActivity and SelectCoachClientActivity are wired. Having the activity build the presenter itself would break that pattern.

Other places need changes too. The checked-change dispatcher for kind 7 currently sets presenter.intakeDirty on EditIntakeActivity. It should set mandatoryQuestionnaire, which is the property the new switch sets. The presenter test should become an activity test. It should check that the main goal is replaced, that an unchanged note is kept because it is only sent when it differs from the stored one, and that the questionnaire is stored as on or off.